Registration currently puts the phone number, password and SMS code in the query string of the POST to /user/register, so the password lands in URLs and logs. Registration should send these as a form-encoded request body, and the order tests' account setup should follow.

CommonService.register sends its parameters through @QueryMap, so the password, phone number and verification code go into the URL of the POST. I'm switching it to @FormUrlEncoded with @FieldMap so the same keys travel in the body instead. The server side probably has to read form fields for this route as well. That needs a look, because the test helper depends on the server accepting the body.

In OrdersTestBase, register still gets the SMS code from /sms/sndSms with call. Then it goes through call again for /user/register, and call probably builds query parameters, so it would no longer match what the app sends. I'll build a FormBody with phoneNo, passWord 123456, and the code under userName, and hand it to post against the base URL. That way the test setup exercises the form path. A test should pin down that an account made this way can log in and place orders.